Ammo extraction from neighbouring inventories trusts what it asks for rather than what it actually receives. If an item handler hands over fewer items than requested, the extraction still reports the full amount as taken, so callers can credit ammo that never left the container. Extraction should report only what a handler really gives. Item handlers exposed by entities should also be counted and drained like other inventories. A gun whose ammo source disappears mid-reload should end up unlocked with its ammo unchanged. Otherwise reloads produce ammo from nothing and seats can stay locked.

In the extraction loop of InventoryBlockUtils, each slot gets a request of Math.min(slotStack.getCount(), amountToRemove - removed). The result of itemHandler.extractItem is discarded, and removed is increased by toRemove anyway. The comment there admits that the loop assumes the handler gave the full request. For a plain inventory this holds. But an IItemHandler may return less than asked, because of a per-call limit, a locked slot, or a stack that has already gone. In those cases removed overstates the truth, the loop can break early on removed >= amountToRemove, and the caller gets a count that was never taken.

The fix is to add the count of the returned stack to removed instead of toRemove. I prefer this to re-reading the slot after extraction and taking the difference. The returned stack is the contract of extractItem, and a handler's view of its contents may not match what getStackInSlot reports. Because removed then only grows by what actually arrives, the existing break still works. When a handler under-delivers, the loop moves on to the next slot and tries to make up the shortfall. If nothing is left, the function returns the smaller true total.

For the edge cases: a handler that gives nothing now adds zero instead of the requested amount. A handler that gives one item per call leaves the rest in place, and the caller sees one. Whatever the caller does with the return value, such as breaking an emptied ammo box or crediting rounds, now depends on a real count. So I still need to check each caller of this extraction. The reload path in particular should load only what the extraction returns. Per the reload expectations, if the source is gone when the reload finishes, the gun should leave reloading, the seat should be able to shoot again, and the ammo should stay where it was. That code path probably needs a look too, beyond this helper.

The helper tests should pin several things down. First, a block entity whose handler caps extraction at one item per call: asking extractItem for 5 must return 1 and leave 9 in the slot. Registering that handler against the ANM2_50 block entity type and placing the block lets me check the cap without a dedicated test block. Second, an entity-backed inventory, an iron golem given a five-slot ItemStackHandler with 3 rounds in the last slot. It checks that the ammo utility counts 3 and that extracting 5 empties that slot rather than failing or going negative. Whether entity handlers are already consulted by the utility still needs checking. If they are not, that lookup has to be wired up as well.

In the gun test I want the full sequence. Place a box, insert 5 rounds through its block capability, press reload, remove the box, and tick 300. After that the gun must not be reloading, seat 0 must be able to shoot, and the ammo must still be 37. I will also update the doc comments on both tests so they state these extra rules.